Across the app's screens, the resource class that holds the drawable and mipmap IDs, the analytics logging call and some explanatory comments use names that are unclear or inconsistent. Some screens call `Analytics.log`, while others call `Analytics.track`. Comments refer to the lazy view-model holder as "H_2". I want the resource IDs, the analytics calls and these comments to use one descriptive naming scheme everywhere, so the code reads consistently and is easier to maintain.

In this fragment, `setupViews` logs the page and the usage-dialog events through `Analytics.log`. It passes `Drawable2.dialog_storage_icon` as the icon for `PermissionDialog`. The constructor comment explains the argument order of the lazy view-model holder by calling it "H_2", even though the code constructs a `ViewModelLazy`. Other screens use the same names. `MainActivity` calls `Analytics.track` instead of `log`, so the logging entry point is not even uniform.

I'm settling on `Mipmap` as the resource holder and `Analytics.logEvent` as the single logging call. That means every importer of `Drawable2` and every caller of `log` or `track` has to move together: `SettingActivity`, `DuplicateCleanFragment`, `JunkFragment`, `CleanerLoadingFragment`, `BatteryFragment`, `MainActivity`, `FilePickFragment`, and probably more. The renamed class and method themselves also need to exist. I still need to search for any remaining uses of the old names so the build doesn't break.

I'm fixing the "H_2" comments at the same time so they name `ViewModelLazy`. Their point about argument order versus creation order stays true. This is a pure rename, so the event constants, the resource field names, the dialog strings and the callbacks keep their values and behaviour. The useful check is that the project compiles, and that a screen such as this one still shows the permission dialog with its icon and records the same events.